The playlist and playback handlers in this class declare their coroutine scopes and the default dispatcher with opaque short type names. Readers cannot tell from a cast or a local what kind of object it is, which makes the removal, reorder and playback paths hard to review and maintain. I want these declarations to use the standard coroutine scope and default scheduler types instead, consistent with the neighbouring playlist action classes. Runtime behaviour must stay exactly the same.

In the `b_2` action's switch, several cases pull their arguments out of the fields `b` through `g` by casting. The scope for `e8.a_2.h`, the scope for `e8.a_2.l`, and the launch scope in the playlist-removal case are all cast to `l8.u_2`. The removal case also stores `c0_2.a` in a local typed `s8.e_2`. That local is never passed anywhere: the launch through `w_2.n` uses `s8.d_2.c`. Apart from the types, the flow is fine. The state is set to the filtered list first, then the save is launched with that same list, and then the index is reset to 0.

I only want to change the declared types: `CoroutineScope` for the three scope casts and `DefaultScheduler` for the dispatcher local. I'm leaving the calls to `w_2.n`, `c0_2.a` and `s8.d_2.c` alone, along with the argument order. Dropping the unused dispatcher local would be tidier, but I'd rather keep this purely a typing change. That way the control flow and the state-then-save ordering are plainly untouched.

A few things need checking. The objects stored in those fields must really implement `CoroutineScope`, or the casts will fail at runtime. `c0_2.a` must be declared as `DefaultScheduler` or a subtype for the assignment to compile. `w_2.n`, `e8.a_2.h` and `e8.a_2.l` must accept a `CoroutineScope` in that position, which probably holds but needs a look. The same retyping goes into the constructors and fields of `PlaylistActions`, `PlaylistMoveAction`, `UriPickerCallback` and `MoveItemAction`, so callers building those stay consistent. A test should pin down that removing a playlist still publishes the filtered list, hands the save the same list instance, and resets the index to 0.